When Epoxy binds a PagerTabModel to a different, recycled ConstraintLayout, the tab layout on that view shows no tabs and has no selection listener, because setup runs only on the first bind. Each new view should get its tabs and listener, without duplicates on rebind.

Today bind stores the view, runs ButterKnife.bind so the fields point at the view passed in, and calls initView only while the initialized flag is still false. That guard stops each rebind of the same view from adding another listener and two more tabs. But the flag belongs to the model, not the view. Once it is set, a bind to a different ConstraintLayout skips initView entirely, so that view's mTabText3 never gets set up. I'll compare the incoming view with this.view before overwriting it, and run initView when the model isn't initialized or the view has changed.

The view we get may have been recycled and already carry tabs and a listener from an earlier bind. So before initView I'll call clearOnTabSelectedListeners and removeAllTabs on mTabText3. This also keeps the first-time path clean. Rebinding the same view still skips setup. A test should check that binding two different views gives each exactly the expected tabs and one working listener, and that binding the same view twice adds no duplicates.